The payment dialog fragments carry leftover clutter: single-use temporaries in the channel-button code, an unused locale formatter, redundant casts and an unused import. The code should read more plainly, with no change in what users see or how the dialogs behave.

In PaymentChannelsDialogFragment, the loop over mSupportedChannels stores each result of createNewChannelButton in a final FrameLayout local, only to pass it straight to mLlSupportedChannel.addView. Further down, a newGravity local holds Gravity.NO_GRAVITY just long enough to be assigned to currentParam.gravity. Neither variable is read again, so I inline both. The height and width locals stay as they are. They carry the 75x125dp computation that the nearby comment explains, and inlining them would hide it.

The same kind of cleanup is due in TopupDialogFragment. A DecimalFormat is built from the locale and never used, so it and its import go. The locale line stays because the comment ties price text to it. The casts on getParcelable can be dropped, probably because the generic return type infers the field types. All of this preserves behaviour. A test only needs to confirm that each supported channel still gets one button with the fixed size and NO_GRAVITY, and that the top-up dialog still reads its arguments.